The promotion reward card mapper still depends on the old promotion model type and on generic common helpers for bold-tag parsing and number checks. The rest of the promotion flow, including the active promotion section, is moving to the data-layer promotion type with a dedicated reward-card input. The mapper should accept that promotion type and format eligibility text with the bonus text utilities, so the reward card builds consistently from one model.

Today `PromotionBonusItemMapper` types `isPromoBonus` against `PromotionModel`. It turns each bonus eligibility's text into styled text through the `parseBoldTags` extension from the common text package. That runs after filtering out the `PROMO_BONUS_VALUE_STRING` type, and it passes resource id 2131166178. `isPositive` and `orZero` also come from common number packages. The active promotion section builds its reward input from a separate input model with promotion and config in that order. I want the mapper to take the domain `Promotion` type so that it matches the new reward-card input, which holds a `Promotion` and a `UserFeatureBonusConfig`. The active section provider then only has to swap which class it constructs. The arguments stay positional, with promotion first and config second.

I switch the bold-tag call to `BonusTextUtils.formatBoldTags(it.text, resProvider, 2131166178)` and keep the same resource id and the same filter. That way only the formatter changes, not which eligibilities appear. I point `isPositive` and `orZero` at their new packages. One thing needs a look: `isPromoBonus` still matches `AvailablePromotion` and `ActivePromotion` from `promotion.model`. Those must be subtypes of `Promotion`, or the `when` branches won't compile or will never match. A test should check that available and active promotions report their dynamic flag, that any other promotion gives false, and that eligibility text still gets bold styling with the promo-value type left out.